The DAO implementations for teams, tabs, channels, chat messages and the other row types pick columns by bare integer positions such as 0, 1, 4, 6 and 8. A reader can't tell which column a number means, and the same meaning sits at different positions in different tables: status is 8 for teams but 11 for channels and 12 for chat messages. That makes the recursive "latest version per external id" queries hard to review and easy to break when a row's column layout changes. Every column reference in these DAOs should say which column it means. Query behaviour must stay exactly the same.

In TeamDaoImpl today, getRecursiveFull sets column 6 on a fresh TeamRow to the list of parent ids that getAllParentIds returns for the point. It then builds a select that takes the max of column 0, filters on column 6 and groups by column 1. The ids it collects go onto column 0 of a second filter row, which is handed to getRows. The other recursive method clears column 0 with an empty list so that its :TeamId placeholder survives into the main select. That main select filters on columns 0 and 8 and orders by column 4, descending. getRecursive builds the sub-select the same way, with max over 0, a filter on 6 and grouping by 1, and embeds it in place of the placeholder.

Nothing here is functionally broken. The trouble is that the code's correctness depends on the reader knowing that 0 is the id, 1 the external id, 4 the creation time, 6 the point id and 8 the status. The inline comments already have to say "column 0" and "column 6" to explain things. When I compare against ChannelDaoImpl, status is 11 and point id is 9 there. In ChatMessageDaoImpl status is 12, and the order columns are 7 for modified and 6 for created. A shared pattern with different numbers per table is exactly where a wrong index slips in unnoticed.

I'll give each row class named index constants such as ID_INDEX, EXTERNAL_ID_INDEX, POINT_ID_INDEX, STATUS_INDEX and CREATED_INDEX. The DAOs will then use those names everywhere they now use literals. I could instead give setColumnValue and buildColumns name-based overloads, or refer to columns by string. That would touch the shared RowUtils and row-base APIs, though, and add lookups at runtime. Compile-time int constants keep every call signature and every generated SQL string the same, so the change is purely cosmetic at runtime. They also sit on the row class, which is the one thing that knows its own column order.

The constants must match the current literals exactly. For TeamRow that means ID_INDEX 0, EXTERNAL_ID_INDEX 1, CREATED_INDEX 4, POINT_ID_INDEX 6 and STATUS_INDEX 8. For TabRow, DISPLAY_NAME_INDEX is 2 and CHANNEL_ID_INDEX is 5. For ChannelRow, TEAM_ID_INDEX is 8, POINT_ID_INDEX 9 and STATUS_INDEX 11. For ChatMessageRow, CREATED_INDEX is 6, MODIFIED_INDEX 7 and STATUS_INDEX 12. Naming is the risky part. Index 4 on TeamRow is what the main select orders by descending, and I'm assuming it is the creation timestamp. I need to confirm that against the column definitions in TeamRow before I name it, because a wrong name would mislead worse than a bare number. The empty int arrays passed for order columns stay as they are, since they mean "no ordering" and are not indices. The comments that mention "column 0" and "column 6" may be worth rewording to use the names as well.

The other DAOs change in step. TabDaoImpl, ChannelDaoImpl and ChatMessageDaoImpl all follow the same recursive pattern, and the remaining DAOs probably do too, so each needs a look for leftover literals. ChatMessageDaoImpl's getRecursive also builds an index list starting from 10, and that value should get a proper name once I've checked what column it is. The parameter names in the generated SQL, such as :TeamId, come from the row's column metadata rather than from the index, so they are unaffected.

For testing, the strongest check is that the SQL produced by each recursive method is byte-for-byte the same before and after. A test can capture the query string that reaches the system DAO for a fixed row and compare it. Beyond that, a small test per row class can assert that each constant resolves to the expected column name in the row's metadata. That pins the mapping down, so a later reordering of columns fails loudly instead of silently querying the wrong field.